The auto-next delay field in the drill form saves one character behind. After typing "5" over the default, the stored delay is still the old value, because only the text from before the keystroke gets saved. The stored delay should always match what the field shows.

At present the nextTimeout field has a KeyAdapter whose keyTyped handler calls setPreference with AUTO_NEXT_TIMEOUT_PROPERTY and nextTimeout.getText(). In Swing, keyTyped fires before the text component inserts the character, so getText() returns the old contents. The saved value always trails the visible text by one keystroke. Deletions do not lag the same way, because backspace and delete act on the key press, before the handler reads the text.

The smallest fix is to handle keyReleased instead. By then the document has been updated, so getText() includes the typed character. A DocumentListener would also catch pastes. The existing code is already built around a key listener, though, so switching the event is the minimal change. I also update the comment to say the typed character is now included.

Paste through the mouse still won't trigger a save; that gap probably needs a look later. A test should type "5" over "2" and check that the stored preference reads "5". It should also check that a backspace is reflected in the stored value.